The Java event callback that emits the blank-page monitoring event does not fit how StreamWebView works today. It calls a static buildBlankEvent on StreamWebView that the class does not expose, and it returns that call's result as the Function1 value. It should call the companion's builder and return a proper Unit result. This lets blank-content detection keep reporting its event.

HandleEventFunction is a Function1 over an EventBuilder. Its invoke casts the argument and returns StreamWebView.buildBlankEvent(webView, builder). In StreamWebView, buildBlankEvent lives in the companion object, is private, and returns Unit implicitly. A static call on the outer class is probably wrong from Java, and the function has no useful return value. The companion needs buildBlankEvent made public. It is also needed that checkBlankContent hands HandleEventFunction(view) to view.event, cast to EventBuilder.() -> Unit, instead of using a Kotlin lambda. I'll call StreamWebView.Companion.buildBlankEvent, discard the result, and return Unit.INSTANCE. That matches the Kotlin contract for a Unit-returning lambda.

The PatchProxy redirect branch stays as it is. The cast keeps its behaviour: a null argument passes through, and any other type throws ClassCastException. The sibling handlers get the same shape, each calling its client's Companion and returning Unit. GetViewFunction, LoadPageRunnable and ShowBitmapRunnable get companion calls too. A test should pin two things. First, invoking with an EventBuilder sets eventId "1020599" and a params object whose "scene" is "blank". Second, invoke returns Unit.INSTANCE.